Across the icon, clock and gauge views, Paint and TextPaint objects are built with a bare integer flag of 1. The number doesn't say that it means anti-aliasing. The constructors should name the flag outright so the rendering intent is clear without a side comment, and drawing must stay exactly the same.

In ThemeRingIcon, the field initializer `paint = new Paint(1)` and the constructor's `textPaint = new TextPaint(1)` both pass the literal 1. The same pattern repeats in many sibling views, such as CircleBatteryView2, AnalogClock2, ConnectivityDial, LeafIconView and ClockFaceView. CircularGaugeView even carries a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows readers have to decode the number. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping in the named constant leaves behaviour unchanged and only makes the intent readable.

I considered calling setAntiAlias(true) after construction instead. I'm sticking with the constructor flag so each site stays a one-token edit and keeps its current shape. Paint is already referenced in these files through Paint.Align and Paint.Style, so no new imports should be needed. The CircularGaugeView comment becomes redundant, and I'll probably look at whether to drop it. Because the constant equals the literal, there is nothing new for a test to pin down beyond a build and maybe a visual check that text and rings still render smoothed.